The diagram tree view registers a workspace resource-change listener when it is created and never removes it. After the view is closed, the workspace still holds that listener. It keeps the disposed view alive and keeps refreshing a tree that no longer exists, and each reopen adds another listener. Closing the view should stop these refreshes and release the view.

Right now the part-creation code builds a new DiagramTreeView$RefreshViewListener(this) and hands it straight to addResourceChangeListener, with mask 1 (POST_CHANGE). Nothing keeps a reference to it, so it can never be removed. The workspace then holds a strong reference to the view for the life of the session, and every POST_CHANGE event after close still reaches a listener tied to a disposed treeViewer. That probably throws widget-disposed errors or does wasted work. Each time the view is opened again, another listener piles up.

My fix is to store the listener in a field and override dispose() to call removeResourceChangeListener and clear the field before super.dispose(). The null check covers a view that is disposed before its controls were built, and also a second dispose call. Tying the cleanup to the part's own dispose() matches how the listener is added in the part's creation code. A test should open and close the view, then change a workspace file, and check that no refresh runs and the listener count does not grow across repeated open and close.